The density helper class doesn't offer the method names the newer screens and widgets call: `dip2px`, `getWindowWeight` for the screen width in pixels, and `setRecyclerWidth` for sizing one view as m/n of another. Code written against those names won't compile until the helper provides them.

Today the class converts dp to px in `dpToPx` by multiplying by the display density and adding 0.5 before the int cast, and `pxToDp` does the reverse. It has no way to read the screen width. The runnable-posting helper is called `setViewHeightRelativeToView`, but its own javadoc says the target's width becomes m/n of the owner's, so that name is misleading as well. The code that probably calls these helpers expects `dip2px`, `getWindowWeight` and `setRecyclerWidth`. So I rename the two existing methods and add a width getter that returns `getDisplayMetrics().widthPixels`. The name `getWindowWeight` is odd, since it returns a width, but I keep it because that is the name callers use.

I could instead keep the old names and add delegating wrappers. That would leave two names for the same thing. Before dropping `dpToPx` and `setViewHeightRelativeToView`, I need to search the project for any remaining callers and update them. The conversion math and the body of the posted runnable stay as they are. A test should check two things. First, `dip2px` rounds the same way as before at fractional densities. Second, `getWindowWeight` equals the metrics' `widthPixels`.